Aeon currently routes `randomScale`, `shutdown` and `applyBoost` through static `call…` wrapper methods. Each wrapper exists only to forward to a private method, so there are two names for the same operation and call sites are harder to follow. I want callers such as `Projectile`, `Ship`, `WindowCloser` and `InfoDialog` to use the real methods directly, with no change in behaviour.

In Aeon, `randomScale`, `shutdown` and `applyBoost` are private. Each one has a package-level forwarder, `callRandomScale`, `callShutdown` or `callApplyBoost`, that does nothing but delegate to it. In Projectile, the hit-sound jitter on `Aeon.localShip.boostFactor` and the pitch of sound source 3 both go through `callRandomScale`. The boost factor is still clamped to 1.0–1.2 afterwards. The simplest fix is to relax the three methods from private to package-private, delete the forwarders, and point every caller at the real names. Keeping the wrappers and inlining their bodies would only keep the duplicate names around. Since the forwarders add no logic, the call results stay the same.

The other callers have to be updated together, or the build breaks once the wrappers are gone. Ship uses `callApplyBoost` and two `callRandomScale` pitches, WindowCloser uses `callShutdown(false)`, and InfoDialog uses `callShutdown(true)`. While I'm in Ship, I'll also rename its constructor's `state` parameter and the comments that mention it to `type`, because it is used as the type. I should search the whole project for any remaining `call` prefixes before removing them. There is no new behaviour, so a successful compile is the main check. A test could confirm that `randomScale` stays within ±amount.